The measurement helper that wraps the EMP client can crash the app. When the native library loads but building the client in start() throws, the helper still treats itself as ready. Every later setter, the data-interval update and shutdown then call into a missing client and fail. Those calls should quietly do nothing whenever no client exists. Separately, an interrupted sleep is logged and then forgotten, so the calling thread never learns it was interrupted. The interrupt should stay visible to the caller, and an interrupted session should go straight on to its shutdown.

Right now every public entry point except manipulateClient guards on isInitialized. That flag reflects whether the native library loaded, and start() only tries to build the EMPClient when it is true. If the constructor throws inside start()'s try block, isInitialized stays true while client stays null. setStartupTime, both setStateMetadataParam overloads, dynamicStreamingSessionParam, updateDataInterval and shutdown then dereference null. The comment in start() already admits this. Methods called before start() has run would have the same problem, since client is not yet assigned.

The fix I want is to guard on the thing that is actually used, the client reference itself. A check of client != null covers both the library-failed case and the construction-failed case, because client can only be non-null if construction succeeded. I could instead clear isInitialized in the catch, but that mixes two meanings: "library loaded" and "client usable". Other code, including start() and probably manipulateClient, may still rely on the first meaning. updateDataInterval keeps its extra client.isInitialized() == 0 check, now chained after the null check, so the short-circuit still protects it. I also need to update the class doc and the start() comment so they describe the new guards.

For sleep, the InterruptedException is swallowed. I will re-assert the interrupt with Thread.currentThread().interrupt() after logging. One consequence is that any later Thread.sleep on that thread throws straight away, so the remaining sleeps in the session sequence fall through. The sequence then reaches its shutdown quickly, and I think that is the right behaviour for an interrupted session. I should check the callers of sleep to confirm that nothing between sleeps blocks in a way that misbehaves with the flag set. I should also check that nothing upstream clears the flag.

Tests should build the helper so that EMPClient construction fails, or call the methods before start(). They should then assert that each setter, updateDataInterval and shutdown return without throwing. A second test should interrupt a thread while it is inside sleep and assert that Thread.interrupted() reports true afterwards. A happy-path test should confirm that measurements still reach a working client.